GrantUrlTask still treats the result of the grant-URL request as an HttpResponse. The other request tasks now hold that result as com.s1.lib.http.HttpCall, so this task no longer matches them. It should use that type, so the user plugin builds again and the grant-URL request still works as before.

Right now GrantUrlTask builds its request with a 10000L timeout and executes it against ApiClient.getHttpClient(). It stores the result as com.s1.lib.http.HttpResponse and wraps it in a ResponseWrapper. Every other task that goes through builder.build().execute and ResponseWrapper now declares an HttpCall from com.s1.lib.http. So execute probably returns HttpCall, and ResponseWrapper probably expects one. That would leave this file with a type that no longer lines up. It already calls getHttpClient(), so unlike several sibling tasks it needs no client accessor change.

The clean fix is to swap the import and the declared type of clientOld to HttpCall and leave everything else alone. Casting to HttpResponse or keeping it through an adapter would only hide the mismatch. I still need to check whether HttpResponse is used anywhere else in this file or the plugin. A test should confirm that a grant-URL request still reaches the callback with the same parsed result or error as before.